Both card adapters name their backing list property `ArrayList`. That reads like the type and shadows it inside the class, which confuses readers and callers such as tests that reach into `adapter.ArrayList`. Give each adapter's list a descriptive name so that code touching it reads clearly.

Today parentAdp_solutions takes its sections as a public `var ArrayList : ArrayList<Expanded_dataclass>`, and CourseAdp does the same next to `context`. Inside each class, `ArrayList[position]` and `ArrayList.size` refer to the property, not the type. The code works, but the type name is shadowed in the class body and every read looks like a static call. This is purely a naming problem. Nothing in binding or counting is wrong. I rename the property to `sectionList` in parentAdp_solutions and `courseList` in CourseAdp, names that say what each list holds. The public `var` and the constructor shape stay as they are, so positional callers keep compiling.

Anything that reads the property by name has to follow. The CoursesCompilerRateTest appends through `adapter.ArrayList.add(...)` and becomes `adapter.courseList.add(...)`. Other places that build these adapters with a named argument, or read the property, probably need the same change, and I still need to search the project for them. No new test is needed. The existing tests should keep passing with only the renamed access.